The account-screen composable lambdas, VerifyCodeButton among them, still depend on the project's own helpers for parameter null checks and for the Unit return value. Other files use the standard Kotlin runtime for these, so the codebase has two conventions. The wanted outcome is that these lambdas use the standard Kotlin runtime for null checks, equality and the returned Unit. That gives one convention everywhere and removes the dependency on the home-grown shims.

VerifyCodeButton's invoke has two branches: the default case and the one before it. Each casts its three arguments to RowScope, Composer and an int changed mask, then checks the RowScope receiver with Checks.checkParameter("$this$Button", scope). It skips when (changed & 0x11) == 16 and the composer allows skipping, otherwise draws text, and returns UnitValue.INSTANCE. The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. If I only swap the class name, the arguments end up reversed. That would not compile, because the second parameter is a String and the scope is a RowScope. So both call sites need the order flipped to (scope, "$this$Button").

Both branches also return UnitValue.INSTANCE, which becomes kotlin.Unit.INSTANCE. The imports change to match. The skip logic and the drawing code stay as they are. The same migration covers the sibling files. AccountDialogContent and SettingsPanel also have areEqual calls on the remembered key hash, which move to Intrinsics.areEqual. SettingsPanel currently spells its Unit constant UnitValue.instance. ConsentButtons and DeleteLabelRenderer already import an Intrinsics class but pass the name first, so the argument order has to be fixed there as well. A test should invoke each lambda and check that it returns Unit.INSTANCE and that a null receiver raises the standard null-parameter error naming "$this$Button".